In the image picker, once the selection is at its limit, an image that is already checked can lose its check and trigger the "limit reached" toast when its row is shown again, for example after scrolling. Images already selected should stay checked, and the toast should appear only when a new image would exceed the limit.

In ImgSelectActivity's adapter, the branch that handles a checked box compares getImgSelectNum() with getIselnum(). If the count is already over the limit, it unchecks the box, clears imgmode and shows ToastShow(). Otherwise, if the count plus one is over the limit, it does the same. The plus one assumes the current image is not yet counted. That holds for a new tap, but not when a row is bound again to an imgmode whose getIsChecked() is already true. That image is already inside getImgSelectNum(), so at a full selection it gets counted twice and is wrongly undone.

The narrowest fix is to apply the plus-one check only when the model is not already checked. I leave the strict over-limit branch as it is. The probable reason this path runs on rebinding is that the checkbox listener fires when the checked state is restored, so that is worth confirming. A test should pin down two cases at the limit: a rebound checked row stays checked with no toast, and a fresh check is refused with the toast.